The drawing persistence code in XMLDrawingManager, and several neighbouring classes in the process editor, are full of casts that do nothing: a value cast to the type it already has, a cast applied twice, a `(String)` on the result of `toString()`, and an `(Object)` detour around an `instanceof` check. The compiler warns about them, and they make the code look as if the types are looser than they are. I want these redundant casts gone so the code reads cleanly and the warnings stop. Loading and saving drawings must behave exactly as before.

Today XMLDrawingManager casts values the compiler already knows. In `connectFigs`, each point pulled from `v` is cast to `Point`, although `v` must already be typed as a collection of points, since a plain `v.get(...)` has to compile as a `Point`. The edge lookup casts to `StudioBaseEdge` twice in a row. Every call to `connectFigs` casts `studioBaseGO` to `StudioBaseFig`, which only makes sense if the variable were declared more loosely. The operand, status and policy builders have their results cast to `Operand`, `Status` and `Policy`, which suggests their `build` methods return those types directly. The label-path loops apply `(String)` to `toString()`, and `slfPolicy.getParameters().get("Name")` is cast to `PolicyParameterBean`, which the map's value type should already give.

None of these casts changes what happens at run time, because a cast to a type the value already has never fails and converts nothing. The harm is to reading and tooling: warnings pile up, and a reader has to wonder whether a value really is the stated type or whether the cast hides a mismatch. So the job is to delete exactly the casts whose static type already matches and leave every cast that does real narrowing. `(Process) proFig.getMetaObject()` keeps its cast because `getMetaObject` returns something wider. `(ProcessChangeCondition) changeConditionsIterator.next()` stays because that iterator is probably raw. `(Conjunction) procesCondition` stays inside the `instanceof` branch.

The one case that needs real care is `(Object)procesCondition instanceof Conjunction`. Going through `Object` is a classic way to get past the compiler when it thinks the two types can never match. If I drop it, the code only compiles if `Conjunction` and `ProcessCondition` are not provably unrelated. An interface type against a non-final class is normally accepted, but I need to confirm how those two types are declared before I trust it. The same check applies to the narrowing cast `(Conjunction) procesCondition`. Removing the `(StopFig)` on `stopFig` and the `(StudioBaseFig)` on `proFig` also depends on their declared types, which the surrounding code suggests are already those types. The compiler will tell me if I am wrong.

I am not rewriting the surrounding loops into for-each forms or adding generics to raw types like `Set conditionSet` or `Iterator iLabelPathMap`. That would widen the change and mix type refactoring with plain cleanup. Where the code is already generic, I only remove the noise. The null assumption on `bean` in the swimlane policy path stays as it is, since this is not the place to change behaviour.

The same pattern appears in other classes that touch these types, so I will make the matching cleanup there too. That covers `OperandResolver`, `ProcessMediation`, `DrawingFactory`, `Validation`, `ProcessMediator` and `DrawingMediator`. The casts there are on `getPolicy()`, `getParameters().get("Name")`, typed iterators, `drawingPanelMap` lookups, and odd forms like a doubled `(Process)` or `(Integer)` on something that is already an `Integer`. Doing them together keeps the codebase consistent.

Since behaviour must not change, the test that matters is a round trip. I would load a drawing that has process-to-process, logic, stop, terminator and start connections, join bars with saved points, note edges, and a swimlane with a policy-bound operand. Then I would save it and reload it, and check that edge points, status labels and swimlane operands come back identical. A clean compile with the redundant-cast warnings gone in these files is the other half of the check.